When several room fireworks (11901 pushes) arrive close together, or land while a gift effect or the PK timer is already on screen, they do not reliably play one after another. Each fireworks should wait its turn behind whatever effect is showing, play once to its end, and the effect layer should clear after the last one. Overlapping or cut-off effects look broken to users in the room.

Right now playGiftAnim lazily builds a GiftVideoPlayer owned by this fragment, roots it on giftContainer, and calls play(data) for every fireworks. That player knows nothing about the other effects going over the same container, and there is nothing here that holds a second fireworks back until the first finishes, so a burst of pushes probably restarts or overlaps the one on screen. Gift effects go through the shared player from getGiftPlayer(), so fireworks and the PK timer are the odd ones out. Instead of adding a queue to GiftVideoPlayer, I route playGiftAnim through getGiftPlayer().send(giftContainer, data), so everything shares one queue. That lets me drop the giftVideoPlayer field and its release in onDestroyView; I still need to check that the shared player cleans up its own view when the fragment goes away. The early-return guards on null data, play being false, the activity type and a missing giftContainer stay.

The test has to change because it read fragment.giftVideoPlayer.animView. It should send three fireworks back to back, watch the WastorAnimPlayView that appears as giftContainer's first child, and pin down that exactly three play/end pairs happen in order and that the container has no children afterwards.